The private helper `collectData` in `EntityUtil` is hard to read. Its map parameter is called `source`, but the method writes flattened entries into it, and the value being walked has the opaque name `d`. The names should say what each argument is for, with behaviour staying exactly the same.

`collectData` walks a value recursively. When the value is a `Map`, it extends `parentField` with an underscore and the field name, then recurses into each entry. Otherwise it stores the value under the joined name with `put` on the map argument. That map is the destination of the flattening, yet it is called `source`, the same name the public `mapToField(Map source)` uses for its input. That invites a reader to think the method reads from it or mutates the input. Calling the walked object `d` adds nothing either. I'll rename `d` to `value` and `source` to `target`, inside the method body and the recursive call.

This is purely a rename of a private method's parameters. The signature types and order stay the same, so callers need no edits. Existing tests of the flattening, such as nested maps producing underscore-joined keys, should pass unchanged. I'll leave the odd indentation and the reassignment of `parentField` alone to keep this change minimal.